The product detail screen does not build against the video player and networking libraries the project actually uses. It refers to a call type and to one-letter player methods (e, a, b) whose meaning is unclear and which the player library does not provide. The screen should compile and keep its current behaviour: the video pauses when the screen pauses, is released on destroy, and the back key exits full-screen playback.

Right now the screen holds its product request in a field typed as net.ApiCall<Product>, and onDestroy cancels it so the callback can't touch views after destroy. Its lifecycle hooks call JZVideoPlayer.e() in onPause and JZVideoPlayer.a() in onDestroy. onBackPressed calls JZVideoPlayer.b() when the explain fragment is current and playing full screen; a true result consumes the back press. None of these names resolve. The request layer hands out retrofit2.Call, and the player library exposes goOnPlayOnPause, releaseAllVideos and backPress. The sibling screens (the clinic lease detail activity, the history view model, the home fragment) are being moved to the same names, so this file should match them.

I'll retype the field as Call<Product> from retrofit2, which has the same cancel() that onDestroy relies on, and map each player call by its role: pausing, releasing everything, and back handling. I'll keep the control flow in onBackPressed exactly as it is. isFullScreenPlay now lives in ExplainFragment and reads the player manager's current screen, so this class doesn't need to change for it. productCall.cancel() assumes loadProduct always ran, and that still needs a look. A check should cover that the screen compiles, the video pauses and releases with the lifecycle, and back in full screen leaves full screen rather than the activity.